The map pin has no public way for its host screens to ask whether it is hidden or whether it names departure entrance points, to redraw the current address on demand, or to show and hide the hint line above the address. Separately, the pin's crew-related behaviour follows the crew tips setting when it should follow whether crews are shown. Both need fixing so the new screens can drive the pin correctly.

PinView already tracks its hidden state through isContentHidden, redraws its address through showAlert, and hides itself through hide, which calls hideContent. Each of these is internal or named for the base view's own mechanics, though, so a host screen has nothing clear to call. I'll add thin public wrappers. isHidden returns isContentHidden. update calls showAlert. isEntranceMode asks GeocodingManager.isEntrancePointSupported on every call instead of caching the value, so it always matches the current geocoding setup. setHintVisible toggles addressSupTitle between VISIBLE and GONE. I use GONE rather than INVISIBLE so the address collapses upward when there is no hint. isHidden and update keep the @UiThread annotation, like hide.

The block near the pointType checks currently requires CrewListManager.isCrewTipsEnabled alongside auto-select being on, the order not being ready, and multi-stop being off or a special order being present. The intent is that it depends on whether crews are shown, so I'll swap in isShowCrewsEnabled and leave every other condition unchanged. A test should check three things: isHidden flips after hide, setHintVisible(false) gives GONE, and the pointType branch follows the show-crews flag instead of the tips flag.